Every test class that starts a screen has to remember to reset Glide after each test, and each one repeats the same @After method. The Glide singleton outlives a test, so any class that forgets the reset can leak state into later tests. Those screen tests should get the reset in one shared place, and it should not depend on each class remembering it.

Right now Gallery219120Test declares its own @After resetGlide that calls GlideReset.reset(), and Gallery219120_ContentTest carries an identical copy. DashboardActivityTest and WallpaperTest probably start screens too, but nothing in them resets Glide. TestSupport is currently a final class with a private constructor that holds static helpers like waitFor. I'll turn it into a public abstract base class with a single @After resetGlide declared to throw ReflectiveOperationException. Then the screen tests extend it, and their local copies, with the GlideReset and After imports, go away. JUnit runs @After methods inherited from a superclass, so the behaviour stays the same.

I considered a JUnit rule, but a base class fits here, since these tests already use TestSupport's static helpers. WallpaperTest's nested MediaStoreByPath provider is moving out too, though it still needs to be constructed in that test. The test that matters: the suites still pass when run together in one JVM.